PlaceholderOneActivity is hard to read because many of its public methods have names that say nothing about what they do, such as juejin, huixiong, buxingzhe and gongniu. Anyone scanning the class has to open each body to find out whether a method prints a message, returns a Date, compares clock readings or runs an empty loop. I want these methods to carry descriptive names that reflect their role, following the same naming approach being applied to the sibling activity classes. Behaviour, signatures and return types must stay exactly as they are.

The class contains several families of near-identical methods. A group of public static methods takes a String[] and prints the result of StringDecoder.decode(""). Several instance methods just return a new Date. A larger group reads System.currentTimeMillis() into a local named wall, reads the clock again, and prints a decoded string depending on whether the second reading is lower than the first. Another group runs an empty for loop ten times. Within each family, the bodies I am touching are the same, and the only thing that currently tells them apart is a name that gives no hint of purpose.

That is the whole problem: the names carry no meaning, so a reader cannot tell the families apart without opening each method. I will rename by role. The static String[] printers become printNote, printHint, printStatus and printSummary. The Date getters become getDueDate, getCloseDate, getCreatedDate and getLaunchDate. The clock-comparison methods become checkClockSkew, checkClockOrder, checkClockOffset, checkClockJump, checkClockLag, checkClockRate and checkClockSync. The empty loops become spinWait, spinIdle, spinHold, spinPause and spinBrief. A shared prefix per family makes the grouping visible at a glance. A suffix is still needed because the bodies are identical and Java needs distinct names within a class.

I considered mapping each old name to the same new name in every class, since the same old names appear across PlaceholderTwoActivity, Wiefrd3Activity and Nxrobe4Activity. That does not work. The same old name plays different roles in different classes. huixiong is a clock check here, but a static printer in Wiefrd3Activity and an exception thrower in Nxrobe4Activity. So names are chosen per class from the method's role, not carried over from the old name. As a result, huixiong becomes checkClockSkew here but checkClockDrift in PlaceholderTwoActivity, and that is intended.

I am leaving method bodies, parameters, return types and modifiers untouched. That includes the String[] items parameter and the wall local, so behaviour cannot change. Some methods in the file keep their current names for now. Only the ones listed are renamed.

Since these are public methods on an Activity, I need to check what else references them. That means other classes in the project, any reflective lookups by name, and any layout XML that might bind a handler by method name. The layout used in onCreate, sgbd_com_tordarel_treasure_code_oetxak10_activity_kaeadb1, probably deserves a look for onClick attributes. I also need to confirm that none of the new names clash with an existing method in the class. None should accidentally override or shadow a method inherited from Activity either. Names like getDueDate or spinWait should be free, but I'll verify. Static printNote and an instance method of the same name would also be worth ruling out.

For testing, the key point is that the project still compiles with no dangling references to the old names. A simple reflection-based check on PlaceholderOneActivity can then confirm three things: each new name exists with the same signature as before, the static printers are still static and take String[], and the Date methods still return Date. The same check should confirm the old names are gone. Behavioural tests are not needed beyond that, since no body changes.